The REST response wrapper breaks in several ways that a real client would not. A response built from a status and body reports Content-Length as the string's character count, which is wrong for bodies with non-ASCII text such as "é". A live response with two Set-Cookie headers for the same cookie name cannot be wrapped at all. A response with no content type fails with a bare NullPointerException instead of the content-type consistency error. Reading "data" as a string from a body without it also gives a NullPointerException. The wrapper should behave like a real HTTP client in each case.

Today the status-and-body constructor of RestHttpResponse passes String.valueOf(body.length()) as the Content-Length. That is a UTF-16 char count, not a byte count, so any non-ASCII body gets a length that a real server would never send. getCookies streams every Set-Cookie header into Collectors.toMap with no merge function, so two headers carrying the same name throw IllegalStateException and the wrapper cannot be built. validateContentTypeConsistency calls contentType.toLowerCase() directly, so a null content type throws a NullPointerException before the Preconditions check runs. getDataAsString calls json.get("data").toString() itself. When "data" is missing, that is a NullPointerException, which the JsonParseException catch never sees.

For the length I want the UTF-8 byte count of the body, via StandardCharsets, which matches what the header says for an application/json body. For cookies I keep toMap and add a merge function in which the later cookie wins, since that is what a client does when a name is set twice. Grouping the cookies or keeping the first one would not match a real client. For the null content type I run it through String.valueOf before lowercasing. A null then becomes "null", which should not start with the serializer's media type, so the existing checkState fails with its own message, and that message names the offending value. I'd rather not add a separate null branch when the one check already covers the case. For getDataAsString I delegate to getDataAsJsonElement, so a missing "data" fails the same way in both methods. I still need to confirm exactly what getDataAsJsonElement throws in that case. The quote-stripping regex stays as it is, and so does the catch that turns a JsonParseException into a DebugRuntimeException.

The comments next to each of these spots describe the old failure modes, so they need rewording to describe the new behaviour. Otherwise they will mislead. The StandardCharsets import is the only other addition to the file.

A test should cover both construction paths. Against a small local HTTP server, it should send a UTF-8 body containing "é", a Content-Type carrying a charset parameter, a Location header, and Set-Cookie headers "session=old" then "session=new". It should then assert that the response wraps without error, that the cookie value is "new", that the content type passes the prefix check, and that the data deserializes with the accented name intact. For the status-and-body constructor, it should assert that contentLength equals the UTF-8 byte length of that same body. It should also check that getDataAsString on a "data" of "abc" yields abc without quotes.